The list providers and activities in this module look up their views through a shared `ViewIds` holder, not through the generated resource ids. That holder is referenced in three different shapes across files (`ViewIds.text_name`, `ViewIds.Id.nextBtn`, `ViewIds.id.titleBar`). This is confusing to read and is one more thing to keep in step with the layouts. We want every view lookup to use the standard resource ids, so that the code matches the layouts directly. On-screen behaviour must not change: the same views show, hide, get text and respond to clicks as they do today.

In `ExerciseScopeProvider` every bind step goes through `holder.itemView.findViewById` with an id taken from `ViewIds`. This covers the name and description text, the review tag, the `image_select` checkbox, the description image, the city-rank row, and the practice-count container. `KeypointImageTarget` does the same when it sizes and sets the loaded bitmap, and again when it clears it. The file already uses `R` for `R.string.exercise_count_format` and the `R.mipmap` count icons. So the resource class is reachable here, and only the view ids take a detour through `ViewIds`.

The problem is the detour itself. Across the module the holder is spelled three ways. This file uses flat fields such as `ViewIds.text_name`. `QuizDetailActivity` uses `ViewIds.Id.stateView`. `AgeSettingActivity` uses `ViewIds.id.numberPicker`. A reader cannot tell which spelling is right, or how those fields relate to the layout XML, without opening the holder. Each new view also has to be registered in a second place. The generated `R.id` constants already carry exactly the names used in the layouts, so referring to them directly removes the indirection without adding anything new.

I am doing a straight substitution of each `ViewIds.X` with `R.id.X` and dropping the `ViewIds` import. I am not also caching the views in `ScopeViewHolder`, although the repeated `findViewById` calls, several of them for `text_review` and `image_description` in one bind, suggest it. Caching would change the holder's shape and its recycling behaviour, and that is a separate change. The same goes for view binding. The goal here is purely which id constant is used, so the control flow stays as it is. That includes sample text taking precedence over the sample image, `INVISIBLE` with cleared text for a blank tag, `GONE` for a null `keypointCityRank`, and the count icon switching at `practiceCnt < 10`.

The edge case that worries me is a name mismatch. If any `ViewIds` field did not simply alias the `R.id` constant of the same name, for example if it pointed at a differently named view, the swap would silently target a different view or fail to compile. I need to check each name against the layouts these holders inflate: `text_name`, `text_description`, `text_review`, `image_select`, `image_description`, `ll_city_rank`, `tv_text_city_rank`, `container_count`, `text_count`, `image_count`. If a name exists in some other layout of the module but not in the inflated one, `R.id` will still compile. `findViewById` would then return null at runtime, and the calls here assume a non-null result. So compiling alone does not prove the ids are correct.

The same substitution has to happen in every file that imports `ViewIds`. That includes the rank provider, `QuizDetailActivity`, `AgeSettingActivity`, and others. Whether the holder class can then be deleted still needs a look: once nothing references it, it should go, so the three spellings cannot creep back in. Each file also needs to resolve the module's own `R`, not a library's `R` that happens to be imported.

For tests, I want each provider's bind run against its real inflated layout, asserting that every looked-up view is non-null. I also want the visibility rules checked. A keypoint with sample text shows the text and hides the image. One with only an image URL shows the image. A blank tag leaves the review view `INVISIBLE` with empty text. A null city rank hides `ll_city_rank`. A practice count of zero hides `container_count`. For the quiz and age screens, a smoke launch that touches `stateView`, `nextBtn`, `indexTextView` and `numberPicker` would catch any id that resolves to nothing.